The OAuth handler's method names are vague or misleading: "enabled" doesn't say what is enabled, "authorization request" doesn't say which flow, and the "client" grant naming in the token endpoint hides what the grant does. Rename them so the allow and token pages read clearly, without changing behaviour.

The allow page builds an OAuthHandler and checks three things. It calls isEnabled and answers SC_SERVICE_UNAVAILABLE with the not-supported message if that is false. It calls isAuthorizationRequest to decide whether to show the allow/decline prompt. When the allow parameter is present, it calls createAuthCodeRedirect and returns early if the result is blank. The logic is fine. The trouble is that the names don't say it is OAuth being enabled or that this is the authorization-code flow. The token page has the same problem, with "client" grant names that probably mean refresh-token handling. I'm renaming in OAuthHandler itself and updating every caller, rather than keeping the old names as deprecated aliases. Aliases would leave two names for one thing and invite the vague ones to keep being used.

This class needs only the three call sites updated. Their arguments, the error status, the blank-redirect early return and the parameter reads stay exactly as they are. I also have to fix the JSON and form-encoded branches in the token page, and search the project for any other callers of the old names. A test should pin down that the disabled case still gets the 503 error, that an authorization-code request still shows the prompt, and that allowing still redirects.